In the periodic timer's scheduling code, the local variable `delay` holds the time elapsed since the last tick, not the wait before the next one. The name invites misreading. It should clearly say what it holds, with scheduling behaviour left exactly as it is.

In `schedule()`, `delay` is set to `SystemClock.elapsedRealtime() - lastTickTime`. It is replaced by `interval` when it is below `minInterval` or when `lastTickTime` is 0. The actual wait is then `Math.max(100, interval - delay)`. A comment already has to warn that this is elapsed time, not the wait itself, and the real wait lives in a separate `wait` variable. So the name is the whole problem. Renaming it to `elapsed` makes the subtraction `interval - elapsed` read naturally and makes that warning redundant. I would rather rename than add more comments.

This is a pure rename, so every branch must compute the same value as before. A timer that has never ticked still waits 100 ms. An interval of 60000 with 45000 elapsed still gives 15000, assuming `minInterval` is below 45000. Anything past the interval still floors at 100. Under the clearer name, assigning `interval` to `elapsed` in the `minInterval` branch reads oddly, and that branch deserves its own look. Tests should pin those three wait values.